Presenters in the app override the same base hooks under names that differ from class to class. Examples are createState, bindViews, createScreen and bind for building the session presenter, and onEvent, handleIntent and handleAction for handling commands. Access to the app component and the closing call also differ. The goal is one consistent set of hook names across all presenters, starting with the top-up screen, so that overrides match the shared base contract and are easy to follow.

In its constructor, TopUpPresenter gets its AppComponent through getInjector(). It builds its PaymentPresenter in createState and handles user actions in onEvent, where DISMISS calls close(). Sibling presenters are moving to one vocabulary: getServiceActor() for the injected services, createSession for building the presenter, onCommand for events, and finish() for closing. With @Override in place, this class has to follow the shared names or it will stop overriding the base methods. I'm renaming these four spots and leaving the bodies alone. The constructor still pulls stateHolder from component.core and checks it for null. createSession still returns a new PaymentPresenter. onCommand still casts to PaymentValueEvent and switches on PaymentAccountAction. I'm not adding delegating shims under the old names, because that would keep two contracts alive.

Other places also need a look. Any external caller of createState or onEvent on this class, and BasePresenter2 itself, must expose the new names. A test should check that DISMISS triggers finish(), that createSession returns a PaymentPresenter bound to the given holder, and that the constructor still reads the app component without failing.